In MainActivity, the field that holds the ReviewFragment for the second tab is named discoverFragment. That name no longer matches what the tab shows, so anyone reading the tab setup, the saved-state restore or the fragments array is misled about which screen sits at index 1. Please rename the field so it matches its type and purpose. Tab behaviour, fragment tags and ordering must stay exactly as they are.

Right now MainActivity declares a private field discoverFragment of type ReviewFragment. It is used in three places. When savedInstanceState is non-null, it is looked up with findFragmentByTag(fragmentTags[1]). If it is still null afterwards, a new instance is created. It then goes into slot 1 of the fragments array, which the comments say is indexed like tabButtons and relied on by switchTab. The name is probably left over from an earlier discover screen. It is not the only one of the five that doesn't match its type: routeFragment and profileFragment don't either, though homeFragment, routeFragment, matchesFragment and profileFragment all read more or less sensibly.

I'll rename it to reviewFragment everywhere in this file. This is purely a naming change. The tag lookup stays fragmentTags[1], the fragment stays at the same array position, and the single transaction that adds all five fragments and hides all but the first is untouched. Since the field is private, no other class can reference it. I should still search the rest of this file for any remaining discoverFragment use, such as tab-specific refresh calls, so it compiles cleanly. No new test is needed. The existing behaviour I'd want to confirm is that after recreation the ReviewFragment is found by its tag and not duplicated, and that tab 1 still shows it.